When the "chenf" reply for the theme detail screen comes back with an empty block list, the activity throws while handling the event. The crash should stop. An empty reply should simply not start the follow-up "chenflist" ranking request, and the screen should stay up.

In the "chenf" branch of the event handler, the reply is parsed into a DzhBlock. The code then reads element 0 of getRepDataBlockObjOutput() without checking anything. It formats that object's code with DzhUtil.formatCode and passes it to DzhConsts.dzh_stkdata_orderby, sorted by "ZhangFu", to fire the "chenflist" request. The existing comment even admits that an empty list throws. When the server returns no blocks, get(0) fails and takes the handler down with it.

The smallest fix is to guard the call on the list being non-empty. If it is empty, no request is sent and the "chenflist" branch never runs. That is fine because there is no block code to ask about. I'll also update the comment to say that no request is sent. I'm not guarding getData() for null. The old code didn't either, and whether that can happen needs a separate look. A test should feed an empty block list and check that no orderby request is sent. It should also feed a single block and check that its formatted code goes out with the "chenflist" qid.